Many of our Robolectric tests imitate a user turning a number picker wheel, and each one does it with its own copy of the same reflective call into the picker's private value setter. Some inline it, others keep a private helper. I want one shared way to settle a wheel, so the tests read clearly and a change to the picker library only needs fixing once.

In this onboarding test, the weight check reads the pounds and fraction wheels and then turns the fraction wheel to 9. It does that inside a try block that looks up NumberPicker's private setValueInternal(int, boolean), makes it accessible, and invokes it with notify set to true, so the value-change listener fires the way it does when a scroll ends. Calling setValue would not notify the listener, so the reflection has to stay. It just should not be copied into every test. The same block appears in BmiCalculatorActivityTest, SplitGoalToCheckpointsActivityTest, OnboardingChoicesTest and StartNewChallengeActivityTest. BmiFragmentTest, EntryActivityTest and WeightGoalSetupActivityTest each keep their own private settle helper.

I'll move it into one static helper in the test sources, in the package BmiFragmentTest already uses, and import it statically everywhere. I'll keep the behaviour exactly as it is, including wrapping ReflectiveOperationException in an AssertionError. Here that means the call becomes settle(wheels.fractionPicker, 9) and the java.lang.reflect.Method import goes away. The existing assertion that continuing after the turn carries the new fraction value already pins this down.